Every screen in the app shows its Snackbar messages by calling Snackbar.make(...).show() directly. These include the password-reset screen, login, sign-up, settings, the friend list and the user adapter. As a result, each messages looks and behaves however the default leaves it. We want all these messages to go through one shared place, so their appearance and behaviour can be controlled consistently across the app.

Right now each call site builds a Snackbar on android.R.id.content with LENGTH_LONG and calls show() on it right away. In this activity that happens in two places. One is the failure branch after the first web-service response, which reads the message with getString. The other is the failure branch of the second request, which reads it with optString. Because nothing sits between make() and show(), any styling or tweak would have to be copied into every screen by hand.

I'll keep make() at each call site, since the view and text differ, and pass the built Snackbar to a static showSnackbar on GeneralUtilities in the utilites package. That helper can adjust the Snackbar before showing it. This is simpler than changing every make() signature. It also keeps callers free to choose the view, whether that is getActivity() in fragments or a cast context in adapters. Each file needs the GeneralUtilities import, and I should check that LoginActivityWithUS and SignUpActivity import it too. A test should confirm that the messages still appear with the same text and duration.